The test class for the inbox has two tests that do nearly the same walk: sign in to a fresh backend, open the Rewards inbox, tap the first message's action and open the awards activity. One continues on to voting, and the other only checks that the region list's header sits directly above "North Region". The repeated setup is slow, and any change to the inbox path has to be made twice. I want the header check done inside the existing voting walk, so that one pass covers both the title and the vote and the separate test goes away.

Right now the longer test starts the backend, signs in, moves through the inbox to ModalTrueInspirationAwardsActivity, taps "North Region", picks an organization, votes, checks that the inbox row's button reads "See your vote", and finally checks that no throwables went uncaught. The shorter test, about the regions being listed under the list's own title, repeats every step up to building the awards activity. It then waits for textsOn(decorView) to include "North Region" and asserts that the text just before it equals screen_title_true_inspiration_awards_regions. Everything before that assertion is duplicated setup.

My plan is to move the wait and the assertion into the longer test. They go right after the awards activity is built and before the tap on "North Region", because that is when the region list is on screen. Once the tap happens, OrganizationListFragment takes over and the header and regions are probably gone, so the check has to come first. I'll rename the local to regions to avoid clashing with other names in that test, and keep a comment saying the header is the list's first item and serves as its title. After that the second test can be deleted along with its closing braces. Its imports for View, RewardsFragment and similar are probably still used by the remaining test, but I'll check that nothing ends up unused.

Merging costs a little isolation: if the header assertion fails, the vote steps never run. I'm fine with that because the header check is cheap and comes early. Another option would be a shared helper that opens the awards activity and keeps two tests, but that would still run the slow setup twice, which is the thing I'm trying to cut.

On edge cases, indexOf("North Region") - 1 will be -1 if "North Region" is the first text in the window. The await only ensures the text exists, so in that case the lookup throws instead of failing cleanly. That matches how the old test behaved. What the merged test must still guarantee is that the title is the text directly before the first region, and that the full vote flow still finishes with no uncaught throwables.